The player's popups are built through a local bridge layer with unclear names, such as an options class with fields like popupAnimator and hasStatusBarSpace, and popups opened through a_5 and p(). Some call sites even use single-letter names. The light, screen, speed, skip and chapter popups should be configured and shown through the XPopup library's own options type and methods, so that the code is readable and consistent.

In TitleView the light and screen buttons each build a PopupOptions2 from app.popup.bridge. Each one turns off the shadow, navigation bar and status-bar space and sets the position through a field oddly named popupAnimator. The options are then assigned to the BasePopupView's a_5 field, and the popup is shown with p(). PopupPosition comes from a playback package. BasePopupView is already XPopup's class, and the library has a PopupInfo type with hasShadowBg, hasNavigationBar, hasStatusBar and popupPosition, plus a popupInfo field and show(). So the bridge adds nothing but a second, misleading vocabulary. I'll switch the imports to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupPosition and use the library names directly. I'm not keeping the wrapper and only renaming its fields, because that still leaves two parallel APIs.

The same pattern appears in LiveControlView, VodControlView (which uses f_2 and c_2 with letter fields), SkipPopupClickListener, ChapterClickListener and ReadPanelClickListener. All of them have to move together, or the bridge types can't be retired. Behaviour has to stay the same: the same three flags set to false and the same Right or Left position. The time-off popup in VodControlView sets no position before or after. A check should confirm each popup still opens on the correct side with no shadow. Any other users of the bridge package still need a look before it is deleted.